The client's test suite has grown its own copies of the same small helpers, and they have drifted apart. One test starts the main menu through a menu helper. Another logs in through the test server. Reading a TextView's text from a dialog or row is done with an inline cast in some places and with a helper borrowed from another test class in others. Waiting for a dialog, restarting the app and finding the current player are handled the same way. The suite should rely on one shared set of these steps, so each test reads the same way and a fix only has to be made once.

Right now DialogFrameTest opens the main menu with Menu.start() and reads dialog text with Menu.text(dialog, id). RatingTest and StartTest read text by casting findViewById to TextView and calling getText().toString() inline. ProfileTest keeps package-private awaitDialog and text helpers, and RatingTest reaches across into ProfileTest to use them. StartTest has a private restart() that stops the app and calls onCreate again. Several tests look up the current player with TestServer.server.players.get(InfoPlayer.getInstance().name). The behaviour is the same everywhere, but it is spread over three classes plus the inline copies.

TestServer is already the place the tests go for server state, shown(...), await(...) and mainMenu(). So I am moving the shared steps there: text(dialog-or-view, id), awaitShown(type), restart() and player(). RatingTest calls text on a table row, which is a View, not a Dialog. The text helper therefore has to accept a View as well as a Dialog, probably through two overloads.

For DialogFrameTest the main menu now comes from TestServer.mainMenu().get() instead of Menu.start(). Menu stays in use for Menu.click. Whether Menu.start and Menu.text still have other callers needs a look before I drop them. RatingTest's login also waits for the connection after mainMenu(). StartTest waits for the player name before looking it up. I am dropping those waits, which only holds if mainMenu() and player() already cover the wait. I need to confirm that in TestServer, or build the wait into player(), so the tests don't become racy.

These are test-only changes, so what pins them down is that the suite still passes unchanged in meaning. The title and message assertions in DialogFrameTest must still match the string resources. The rating cells must still read the same values through the shared text helper. The restart tests must still see auth with the saved name. After that, the now-unused TextView, Dialog and InfoPlayer imports come out of the files that no longer need them.